Our dialogs built on the shared dialog base class do not behave like ordinary containers. Calls to add and setLayout on a dialog go to its content pane, but asking the dialog for its layout returns the window's own layout instead. So every dialog that places components with GridBag constraints has to reach into the content pane first, and the shared layout helper in Utilities needs a special case for dialogs. I want getLayout on these dialogs to return the layout their components are actually added to, so layout code can treat a dialog like any other container.

Today every GridBag-based dialog repeats the same step. In BackupDialog, for nbServerLabel, serverCB, backupPanel, cardPanel, keyLabel, m_keywordPhrase, the log checkbox and fields, and buttonPanel, it casts getContentPane().getLayout() to GridBagLayout, sets the component's constraints on it, and then calls add. FindFilesDlg, JBPCalendarDlg, MediaRequiredDlg and RestoreDialog do the same. Utilities does it in a more general way: before casting, it checks whether the container is a RootPaneContainer and, if so, uses the content pane.

The cause is an asymmetry in JDialog. When root pane checking is enabled, add and setLayout are forwarded to the content pane, but getLayout is not. It returns the layout of the dialog window itself, which is not the GridBagLayout the dialog installed. So a plain getLayout() cast on a dialog either fails or sets constraints on a layout that never lays those components out. Everyone works around this at the call site.

I want to fix this once, in CommonDialog, since all these dialogs extend it. The class will override getLayout to mirror the forwarding that add and setLayout already do: when isRootPaneCheckingEnabled() is true and getRootPane() is not null, it returns getContentPane().getLayout(). Otherwise it returns super.getLayout(). The null check matters because JDialog's own initialisation may ask for the layout before the root pane exists. Respecting the checking flag matters because Swing turns it off while it installs the root pane, and during that window it must see the window's real layout. The other options are to keep the getContentPane() calls in every dialog, or to keep the RootPaneContainer special case in Utilities. Both spread the knowledge around and leave the next caller to trip over it again. With the override, each dialog call site can simply read ((GridBagLayout) getLayout()), and Utilities can go back to container.getLayout().

Dropping the special case in Utilities carries a risk. It only stays correct if every RootPaneContainer passed to it is a CommonDialog or a plain container. A bare JDialog or JFrame would now get the window's layout and fail the cast. I still need to check the callers of that helper. I also need to check whether any AWT or Swing code asks the dialog itself for getLayout and expects the window's layout while root pane checking is on. I believe the container's own layout pass reads its layout manager directly, but that deserves a look. Subclasses that already override getLayout, or that turn root pane checking off, would also change behaviour.

Beyond BackupDialog, the same mechanical replacement applies to the other CommonDialog subclasses listed above, and probably to any others that still go through getContentPane().getLayout(). Those are harmless but redundant once the override exists. The constraints themselves (gridx, anchors, insets, fills) stay exactly as they are, so the layouts should not move.

A test should create a CommonDialog and call setLayout(new GridBagLayout()) on it. It should then confirm that getLayout() returns that same instance, and that it is the content pane's layout. Next, it should set constraints on a component through getLayout(), add the component, and confirm the content pane's GridBagLayout reports those constraints. It should also show that the Utilities helper adds into a CommonDialog without a ClassCastException. Finally, with root pane checking disabled, getLayout() should return the window's own layout rather than the content pane's.